The date filter dialog reads today's day, month and year with bare numbers passed to Calendar.get, and a comment has to explain what 5, 2 and 1 mean. This is hard to read and easy to get wrong when edited. The pickers should read exactly as they do now, with the intent visible in the code itself.

Both click listeners in DateFilterDialog do the same thing. The one on edit1 handles the from-date and the one on row1 handles the to-date. Each gets a Calendar instance and calls calendar.get with 5, 2 and 1, which are DAY_OF_MONTH, MONTH and YEAR. It then hands year, month and day to showDatePicker with index 1 or 2. Only the first listener has a comment that decodes the numbers, and the second depends on the reader having seen it. I'll swap the literals for the named Calendar constants. The values are the same, so behaviour can't change. I'll keep the part of the comment that still adds something, which is that MONTH is zero-based, as DatePickerDialog expects. Calendar lives in java.util, and the file already uses it, so no new import is needed.

I'm leaving the index argument alone, even though 1 and 2 are also bare numbers. Naming them would mean new constants and touching showDatePicker, and that is a separate cleanup. The same literal-to-constant cleanup is happening in the loading, loader, checklist and visit-list code, so this change matches those. A test only needs to confirm that both pickers still open on today's date with the correct zero-based month.